Throughout the app, basic checks go through helper classes with opaque names: p4.j_2 for null-parameter checks and equality, x4.k_2 for "is this string blank", and others elsewhere for trimming, prefix matching, first-element lookup and pairs. Anyone reading ActionRunner or the search and voice code has to guess what j_2.f, j_2.a or k_2.i0 mean. Those calls should use the standard Kotlin runtime and library functions directly, so each check says what it does. Behaviour has to stay exactly the same: the same inputs accepted or rejected, the same toggling, digit filtering and route choice.

In ActionRunner, every branch of the dispatch from case 1 on, except case 5, starts by casting value and passing it to j_2.f together with a parameter name such as "value", "input", "episodeId", "route" or "request". That is probably a non-null parameter assertion. Case 1 compares the current post type with the selected string through j_2.a to decide whether to clear it. Case 3 and case 8 call k_2.i0 on a string, which reads as a blank test. Case 8 also calls j_2.c on the route taken from stored state, probably a non-null assertion. None of this is wrong at runtime. The trouble is that the names say nothing, so the comments have to carry all the meaning.

My plan is a one-for-one substitution. j_2.f becomes Intrinsics.checkNotNullParameter with the same name string, j_2.a becomes Intrinsics.areEqual, j_2.c becomes Intrinsics.checkNotNull, and k_2.i0 becomes StringsKt.isBlank. The imports of p4.j_2 and x4.k_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I could add small local wrappers with readable names, but that only adds another layer of indirection. The standard functions are what Kotlin-compiled code already calls and what a reader will recognise. I am leaving the rest alone: b4.z_2.a as the result, the o4.c_2 interface and the casts to H_2, b0_2 and K_2. Renaming those is a separate job.

The edge cases depend on the replacements meaning exactly what the old helpers meant. In case 1, areEqual has to treat a null current type as unequal to a non-null selection, so picking a type when none is set still sets it, and picking the one already set still clears it. In case 3 the string is built only from digits, so isBlank on it is true only when it is empty. "abc" therefore still leaves the previous value, and truly empty input still clears the field, because the !input.isEmpty() guard is unchanged. In case 8, a stored route that is null or only whitespace must still leave "home" in place. Because checkNotNull is reached only after the str != null check, it should never throw there. Still, I want it to throw, as before, if the stored value somehow changes between reads.

The same substitution has to go through the other files that use these helpers. The speech recognition listener also uses StringsKt.startsWith with ignoreCase for the "en" and "fa" language prefixes, CollectionsKt.firstOrNull for the first recognition candidate, and StringsKt.trim. The search field and search screen use areEqual for the composer key-hash check and isBlank for the hint, message and placeholder logic. SwitchAction swaps the b4.j_2 pair for kotlin.Pair, reading getFirst and getSecond instead of the j and k fields. Further files change too, and I still need to search for any remaining uses of the old helper classes before deciding whether they can go.

One thing needs a look: whether the old non-null check threw the same exception type with the same message format as checkNotNullParameter. Anything that catches or logs those failures would notice a difference. If it did not match exactly, the change is still an improvement, but I should note it.

Tests should pin down the behaviour, not the calls. For case 1: selecting the current type clears "type_of_post", and selecting a different one stores it. For case 3: input with no digits keeps the old value, empty input clears it, and mixed input keeps only the digits. For case 8: "home" is replaced by a non-blank stored route, and kept when the stored route is null or whitespace. Passing null into any of those branches should still fail immediately, naming the parameter.